The repost screen currently opens for anyone, including users who are not logged in, even though sending a repost needs an account. The same gap exists on the other screens that act on the user's behalf, such as publishing articles and invite history. The repost screen should require a signed-in user in the same way those screens do, so that logged-out users never reach a send button that cannot work.

RepostActivity extends BaseActivity, which probably does no login check. Its send action calls CommentDialog.postRepost with the repost id, the typed text, the synced flag and repost!!.source_type. That post only makes sense for an authenticated user. The other screens that publish or show account data are moving to BaseAuthActivity, which probably enforces the login requirement. I'll switch RepostActivity's superclass and import to match. Adding a per-screen login check inside onCreate would be the alternative, but it would duplicate logic the base class should own in one place.

The callback helpers are also being renamed together: postRepost's success and failure lambdas become ok and no. That matches the ok and no names now used by ApiClient.postJson and ArticleRepository.loadCategories. So the named arguments here must change, or the file won't compile. The success path still dismisses the dialog, shows the toast, sets RESULT_OK with action, id and count, and finishes. The failure path still destructures (code, msg). I still need to check whether BaseAuthActivity redirects before or after onCreate touches the payload. A test should pin down two things: a logged-out launch never reaches the send button, and a successful repost still returns RESULT_OK with those extras.